Several test classes each keep their own private helper that taps a TextView by its visible text, and the copies have drifted: some run the main looper afterward, others don't. Tests should share one way to tap a view by its text that behaves the same everywhere.

SdxTests already has find, which collects the views under a root that are of a given type and pass a test, in layout order. On top of it, RiskCheckTest, SdxPagesTest and AnXinAgencyTest each define their own tap. RiskCheckTest's takes a root view and idles the main Looper after performClick. The other two take an Activity, search its decor view and don't idle. So whether a click's posted work has run by the next assertion depends on which file the test lives in. I'll add one public static tap(View root, String text) to SdxTests. It takes a View rather than an Activity so it also works on dialog decor views, as RiskCheckTest needs. It clicks the first TextView whose text matches exactly, then idles the main Looper.

The callers then drop their private copies and call SdxTests.tap, passing getWindow().getDecorView() for activities. This needs the TextView import in SdxTests. AnXinAgencyTest probably no longer needs its own import of it. Idling after every tap could change timing for callers that didn't idle before. Those tests already poll with StartApp.runUntil, so the extra idle should be harmless, but I should rerun them to confirm. If no view matches, get(0) throws. That is fine in a test, because it makes a missing label fail loudly.